The hashtag list screen keeps its current instance in a public static field whose name, act_shopProductSingle, looks copied from a product screen and says nothing about what it holds. Its pager listener's callback parameters are also named i, v, i2. Readers get misled or have to guess. Give these clear, accurate names without changing behaviour. This is part of a wider naming cleanup across several screens and presenters.

Act_List_hashtag stores itself in a static field, act_shopProductSingle. onCreate assigns it, getInstance returns it, and onDestroy clears it only if it still points to this instance. The documentation already calls it the latest instance, so the name is simply wrong. I'll rename it to instance and keep every use the same: the assignment after the presenter starts, the identity check in onDestroy, and the getter. The field is public static, so I'll need to search the project for any direct references to Act_List_hashtag.act_shopProductSingle and update them. Code that goes through getInstance() is unaffected. I could make the field private and leave getInstance as the only way in, but that widens the scope past a rename, so I'm not doing it here.

In the same file, the pager listener's onPageScrollStateChanged and onPageScrolled have parameters named i, v, i2. Those become state, position, positionOffset and positionOffsetPixels, matching the callback signatures. The bodies are empty, so nothing else changes. Beyond compiling, there is little to test. A useful check is that getInstance() returns the activity after onCreate and null after onDestroy, and that destroying an older instance doesn't clear a newer one.